A few identifiers in the preorder one-service activity are misspelled: the free-order cap check is named "checkNumAvilable", and the back-button handler's parameter is "viw". This slows down anyone searching or reading the code. They should read correctly, with no change in behaviour. Similar misspellings in other activities are being fixed at the same time.

The handler branch for MSG_GET_FREE_ORDER_RESULT calls checkNumAvilable when arg1 is 1. That private method clamps mValueSelectorNum down to mOrderInfo.freeOrder when freeOrder is above -1 and below the selected number. onBtnBack(View viw) only calls finish(). Nothing about this logic is wrong. The problem is the names: the misspelling makes grep for "Available" miss the method, and "viw" looks like a typo. I'll rename the method to checkNumAvailable and the parameter to view, and leave the bodies exactly as they are.

The method is private, so its call sites should all be in this class. I only know of the handler, but I'll still search the class for any other references. onBtnBack is probably wired from a layout's onClick attribute. That lookup uses the method name and signature, not the parameter name, so renaming the parameter is safe, and I must not rename the method itself. No test beyond a compile is needed. A quick manual check that free-order capping still works would confirm nothing else moved.